Several views, including SoundTrackView, look up some child views through a fully qualified com.newit.videoeditor.R class and others through the plain R class. Every lookup should go through the app's own R class, so the views compile and find the children in their own layout.

In SoundTrackView's init block, llFrame is found with R.id.llFrame. But vSeekBar, scrollFrame and progressBar are found with com.newit.videoeditor.R.id.vSeekbar, scrollFrame and progressBar. The layout inflated there is R.layout.layout_custom_soundtrack. Other code in the project sits under com.bravevel.video and imports com.bravevel.video.R. So the old com.newit.videoeditor namespace is probably not the app's R class any more. If it does not resolve, the build breaks. If it does, its IDs may not match the inflated layout. The fix is to use the same R that already serves llFrame and the styleable lookups. Keeping the qualified name and aliasing it would only hide the mismatch.

The same qualified references appear in SplitVideoAdapter, StickyHeaderGridAdapter, ColorPickerAdapter, DetailSettingAdapter, SlideEditorAdapter and DialogUtils. They need the same treatment. It is also worth searching for any remaining com.newit.videoeditor uses. A simple instrumented check should inflate SoundTrackView and confirm that vSeekBar, scrollFrame and progressBar are non-null.